The bottom sheet slot still types its layout-node plumbing with the project's own wrappers: `NodeFactory` for the node constructor, `UiNode` for the companion, and `NodeSetter` for the composite-key-hash setter. Those wrappers no longer line up with the Compose UI node API that the shared setters expose, so this slot and several sibling composables are out of step with the rest of the UI layer. I want the slot written against the standard Compose UI node and Kotlin function types, with exactly the same layout behaviour as today, so it builds cleanly alongside the other migrated screens.

Today the box in `BottomSheetSlot` starts a replaceable group and reads the compound key hash and the current composition locals. It then calls `getClass()` on `UiNode.Companion` and holds `NodeSetters.constructor` in a `NodeFactory` local. It checks that the applier is an `Applier` and fails through `Failures.invalidApplier()` if not. After that it writes the measure policy and locals through `g_2.o2`, keeps `NodeSetters.setCompositeKeyHash` in a `NodeSetter` local, and writes the key hash only when inserting or when the remembered value differs. The problem is only in the declared types. The shared setter fields and the node companion probably now have Compose's own types: a no-argument function for the constructor, two-argument functions for the setters, and `ComposeUiNode` for the companion. The local wrapper types then no longer match.

I could keep the wrappers and adapt or cast at each use. That would preserve a layer nothing else wants, and the sibling composables are already moving to the standard types. So I retype the locals to `Function0` and `Function2`, switch the companion reference to `ComposeUiNode.Companion`, and swap the imports. `Function2` is already imported in this file, so the new import is a harmless duplicate that Java ignores. I may drop it for tidiness. None of the control flow moves: the group keys, the applier check, the `o2` calls and the key-hash condition all stay the same.

Other composables that use the same setters need the same retyping. Some use `UiNodeOps` or `UiNodeSetters`, and one has an empty-marker type as well. The declarations of `NodeSetters` are worth checking to confirm their field types. A test should confirm that the module compiles, that the bottom sheet still emits its box with the given measure policy and locals, and that the key hash is written on insertion but skipped on a recomposition where it is unchanged.